The scan/operation fragment for BralaZa still resolves every dialog title, message and button label through the old `getLocalizedString` helper. That includes the camera-permission prompts, the settings redirect, the confirmation and exit dialogs, the cancel button on error dialogs, and the fixed-barrel-coordinates error. Other screens are being moved off that helper one file at a time, and this fragment should follow. Every user-visible string here should go through the project's newer localized-string lookup. The text users see must not change, and this screen should no longer depend on the old import.

Right now the fragment imports `com.ixrozo.norvano.getLocalizedString` and calls it with an `R.string` id wherever it builds a dialog. The camera permission branch uses it for the rationale dialog's title, message, OK and cancel labels, and for the warning that sends the user to app settings. `confirmAction` and `showExitDialog` use it for their titles, messages and positive buttons. The generic error dialog uses it for its button text. The event collector that handles `ShowFixedBarrelCoordinatesError` uses it for both arguments to `showErrorDialog`. None of these calls pass format arguments. Each one is a plain id lookup.

The need is consistency, not a behaviour bug. The surrounding code is moving string lookups away from `getLocalizedString` toward several newer helpers. Several other files still import it, so the old function probably remains available for now. I am not deleting anything. I am moving this one fragment onto `localizedString`, which is the helper chosen for this screen.

I could switch to `ResourceUtils.R`, or to the `resString()` extension on the id that other files use. I am keeping to `localizedString` because it takes the same single id argument as today's calls. That makes the swap a straight name change at every call site, with no reshaping of expressions. It also keeps the fragment's style uniform. Mixing two lookup styles in one file would make the next pass harder to check.

The things I need to verify are mostly about resolution rather than logic. The calls are unqualified inside the fragment, including inside the coroutine block that collects `BralaZaEvent`s. So `localizedString` has to resolve there, whether it is a top-level function in `com.ixrozo.norvano` or an extension that needs a `Fragment` or `Context` receiver. I still need to look at its declaration. If it is an extension on some receiver, I need to confirm that the implicit receiver inside that block is the fragment and not a dialog builder or a coroutine scope.

One call site spells the id as `com.ixrozo.norvano.R.string.cancel` rather than `R.string.cancel`. It should keep working unchanged, since it names the same resource class. It is also worth checking that the new helper respects the app's in-app language override the same way the old one did. Otherwise these dialogs could switch to the system locale while the rest of the screen stays in the user's chosen language. The import line swaps in place, and no other file has to change for this fragment to compile, provided the new helper is already public in that package.

For checking, I would search the file afterwards and confirm `getLocalizedString` no longer appears at all, including the import. A UI or instrumentation test should open each dialog: permission rationale, settings redirect, confirm, exit, and the fixed-coordinates error. It should assert that the title, message and button texts equal the resources for the same ids under a non-default app locale. That pins down that the move kept both the strings and the localisation behaviour.